In the guild recommendation screen, the accessor that hands back the list adapter is called tryShowFloatView, and the one that hands back the view model is called reset. Neither name says what the method does. Anyone reading the observers or the load-more callback has to look the methods up to learn that a "reset" call actually loads the next page, and that a "show float view" call only touches the adapter. I want these accessors named for what they return, consistently with the other activities, so the screen can be read and changed without surprises. Behaviour must stay exactly the same.

Right now the activity keeps one GuildRecommendAdapter instance and a nullable ProgrammeViewModel. It exposes them through two public methods whose names have nothing to do with their bodies. tryShowFloatView just returns the adapter, and reset just returns viewModel. Call sites read misleadingly. reset()?.loadNextProgrammeInfo() in the load-more listener looks like a state reset. Lines like tryShowFloatView().setProgrammeList(...) in the programme-id and channel observers, and in the main-thread block that rebuilds selectedIds, look like they show a floating view.

The fix is a pure rename: getAdapter and getViewModel, which match what the methods return and what sibling activities are being moved to. I'm keeping them as methods rather than turning them into Kotlin properties or inlining the fields. Outside callers may depend on the method form, and a straight rename keeps the change mechanical. The ?. after getViewModel() stays, because the view model is still null until onCreate assigns it, and the load-more path has to keep skipping quietly in that window. The observers that read viewModel directly are left as they are.

Edge cases are only about keeping meaning unchanged. An empty or null id list must still clear the adapter and call smartRefreshLayout.c(). The channel observer must still set selected ids before the programme list so the redraw shows the liked state, with null inputs still falling back to empty lists.

Several other activities use the same meaningless names for unrelated things, and they need their own descriptive renames in the same pass. WebpicksCardActivity's adapter and view model accessors and isCurTopic getter are examples, as are the boolean flags in WebViewActivity and ImViewMeActivity and the filtering routine in ImNewFansActivity. Anything outside this class that calls tryShowFloatView() or reset() on it probably exists, possibly adapters or fragments, and still needs a project-wide search so nothing breaks at compile time. A test only needs to confirm that getAdapter() returns the same instance the list is bound to, and that getViewModel() is null before onCreate and non-null after.